The "how to choose" screen's expand/collapse click handler is written against the wrong binding type. It reads and writes an expanded flag on an item-header binding, but the fragment's binding is the how-to-choose fragment binding. The toggle needs to flip the flag that the fragment's layout actually exposes.

ToggleFlagAllocClickListener takes fragment.binding as an ItemHeaderBinding2, reads isExpanded, and calls setExpanded with the inverse. A null binding ignores the click. A null flag counts as collapsed, so the first tap expands. The fragment's binding is the how-to-choose binding, which exposes its state as selected with a setSelected setter rather than isExpanded. So the listener's type and accessors don't match what the fragment holds. The fix is to retype the local as RoboFragmentHowToChooseBinding and route the flip through selected and setSelected. I'll keep the null-binding guard and the null-as-false toggle exactly as they are. Renaming the layout variable instead would ripple into other users, so adapting this listener is the narrower fix.

Related listeners are being moved onto selected and isExpanded in the same sweep. Each layout's variable name needs a check so no listener is left pointing at a stale accessor. Tests should cover three things: a null binding does nothing, a null flag becomes TRUE, and repeated clicks alternate between TRUE and FALSE.